The code that presizes lists calls an opaque helper, `c0.b.c0.a.r(iterable, 10)`, to get the initial capacity. Readers can't tell what it does. Every such call site should use the standard Kotlin collection-size helper instead, so the intent is plain and behaviour does not change.

In `OrderViewStateCombiner`, the upsell branch presizes `upsellItemIds` using `c0.b.c0.a.r(upsellItemsIterable, 10)`. The name is unclear. From how it is used, it probably returns the iterable's size when it is a `Collection` and 10 otherwise. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, so I'm calling that by its full name instead. It is the documented helper for this, and this way I don't have to add an import to this file. The value is only a capacity hint. If an iterable is not a collection, the list just starts at 10 and grows, so the results stay the same either way.

The same pattern appears in many other classes, including `OrderStateReducer`, `EntityListMapper` and `ResourceStorage`. I'm replacing it everywhere at once so the codebase is consistent. In `EntityListMapper`, the `c0.b.c0.a` import becomes unused and comes out. A test only needs to check that the mapped outputs, such as the upsell item ids, stay the same and in the same order.